Across the mobile data-provider procedures, such as the track-detail sessions grid, the code is cluttered with redundant casts on values that already have the right type. These are collection elements and counter increments. The cleanup should remove that noise so the procedures are easier to read, with no change in behaviour.

In viewtrackm_level_detail_gridsessions, the loop that turns items into entities casts each items[0].elementAt(idx) result to SdtViewTrackM_Level_Detail_GridSessionsSdt_Item. The paging loop also writes GXPagingIdx2 = (int)(GXPagingIdx2+1). The casts do nothing. GXPagingIdx2 is probably already an int, so the sum is an int. The collection is probably typed on its element, so elementAt already returns the item type, and the compiler flags the cast as redundant. I'm dropping both casts rather than silencing the warning, because the code gains nothing from them.

The same pattern shows up in the sibling grid procedures and in the message-logging loops in transferfavorites and setallow, where the casts are even doubled. I'm fixing those the same way so the files stay consistent. The one risk is a raw, untyped collection, because then removing the cast stops compilation. So a clean build is the real test. The paging bounds, such as GXPagingIdx2 > GXPagingFrom2, stay exactly as they are.